The meal history screen no longer builds against the current session and report model. The code it relies on has been reworked: the date formatting helper, the sale and report date fields, the callback type, the pupil identifier and the session's loading methods all have different names or shapes now. Until the screen is updated, the app cannot compile. It should work exactly as before on the reworked API: balance shown, sales grouped under date headers with relative labels, empty spans bounded by headers, and paging back through earlier years until the limit.

The screen talks to the session and report model through names that no longer exist. It formats dates with DateUtils.dateToString and reads each sale's date through a `date` property. It reads the report's bounds as `to` and `from`. Its callbacks are typed as QDnevnik.Callback, and requests are keyed by session.pupilId and made through loadMealHistory, loadMealInfo and loadQuarters. Nothing else in the project is being touched, so the fix belongs entirely in this activity: it has to follow the model as it now stands instead of the model bending back to it.

The mapping I'm using is this. Date formatting becomes DateUtils.formatDate, and a sale's display date comes from SaleItem.formatDate(). The report bounds become dateTo and dateFrom. The callback type becomes the plain Callback, and the pupil key becomes session.currentIndex. Meal history loads through loadCalendarRange, the balance through loadReports, and the quarter data that sets startDate through loadFinalMarks. The names of those last three read oddly for what they do, so I still need to confirm they return the SalesReport, the saldo object and QuartersBase that the existing handlers cast to. The casts themselves stay as they are.

The report's items no longer come through as nullable SaleItem that I can unwrap with !!, so I cast each element to SaleItem. I do the cast at the top of each iteration, and cast again for the prevDate update. The header check and the final out.add use the same local `sale`, while the prevDate update still indexes into the list and casts again. A null or non-SaleItem element now throws a cast exception, where before a null threw on the unwrap. That is the same failure mode, so I don't add filtering the old code never had.

Consistency of formatting matters more than anything else here. The grouping compares each sale's formatted date against prevDate. The relative labels depend on todayString and yesterdayString, which are computed in setup from today's and yesterday's dates. The local todayString in the render function must come from the same formatter too. If formatDate on the sale and DateUtils.formatDate disagreed on format or case, every sale would get its own header, or "today"/"yesterday" would never match. So I switch every one of these call sites together and leave none on a different formatter. The comparisons stay ignoreCase, as they are now.

The rest of the rendering logic stays as it is. A leading header comes from the report's end date when the load is not a fetch-more, or when it is one but returned nothing. An empty report gets a trailing header from its start date. The More item, labelled with the start date, appears only while startDate is after limitDate. Refresh behaviour in loadData also stays: the saldo request goes out, and either a direct reload from startDate happens or the quarters request runs first.

A test should feed a report whose sales span several days and check that there is exactly one header per day and that each header sits before its sales. Today's and yesterday's headers should get the relative labels. An empty report should produce headers for both dateTo and dateFrom. The More item should be present only while startDate is later than limitDate, and a fetch-more page should append after the old More item is removed.